In the project list, a row's chart can show another project's data, or its right axis can show the wrong currency, after fast scrolling. Project details load in the background, and when they arrive they are applied to whatever row the view is now showing. The axis currency is also tracked for the whole adapter, not per row. Each row should always show its own project's data and currency labels.

When an async details task finishes, the callback checks that `taskId` equals "prj" + nowId, copies the result into `prjDetails`, and calls `bindDataToViews(project, prjDetails, holder, position)`. The task-id check does not stop the callback from binding into a `holder` that RecyclerView has since recycled for another position. The fix is to bind only when `holder.getAdapterPosition() == position`. If the holder has moved on, the fresh details are still stored in `prjDetails`, so a later rebind will pick them up. I also need to confirm that -1 (NO_POSITION) never matches a real position.

The axis formatter logic uses the adapter-wide field `chartsLegendCurrency` to decide whether to install a new `MoneyNoCentsAxisValueFormatter`. Each row has its own chart and axis, so one row can update that shared field, and then another row whose axis still shows a different currency skips the update. I'll store the currency on the `ViewHolder` as a nullable `axisCurrency` and drop the adapter field. It probably has no other users, but I should check.

A test should:
- finish a details load after the holder has been rebound to another position, and assert the row is not overwritten;
- show two rows with different currencies, and assert each axis keeps its own formatter.